On CDMA modems, the command that sets the SMS storage/parameters is malformed: it goes out as "AT+^HSMSSS=1,...". The modem probably rejects it, so the setting never applies. It should be sent in the modem's expected "AT^HSMSSS" form.

The code builds two strings from the same pieces, "AT+^HSMSSS=1," followed by simLever and then ",6,0". The first, `at`, ends in a carriage return and becomes the content of the OutgoingMessage. The second, `at1`, has no terminator and is probably used to match or log the response. HSMSSS is a vendor caret command, so its prefix is "AT^". The extra "+" makes "AT+^" a different command. The modem likely returns ERROR or ignores it, so this step never takes effect.

The fix is to remove the "+" from both strings. They have to stay identical apart from the "\r", because anything comparing against `at1` would otherwise stop matching. I am leaving simLever as it is. The comment notes it is passed through unchecked, but validating it is a separate issue. A test should check that both strings begin with "AT^HSMSSS=1,", carry simLever in the second parameter, end in ",6,0", and that only `at` has the "\r".